In MainActivity, the message loop decides whether an incoming message is type 100 or type 400 with an indirect arithmetic comparison. It is hard to read and easy to misread. The checks should state plainly which type each branch handles, with no change in behaviour.

The polling handler parses the JSON array into Message objects. For each one it tests `msg.getType() - 100 == 0` and `msg.getType() - 400 == 0`. When one matches, it updates the message or question tab icon if that fragment isn't showing. The type-100 branch also saves the message under "MSG_100". The subtract-then-compare-to-zero form means exactly "type equals 100", but a reader has to work that out. I'd rather each branch read as a direct equality.

I'll compare with `== 100` and `== 400`. I still need to look at what getType() returns. If it's a primitive int or long, the two forms behave the same. If it's a boxed Integer, both forms unbox: comparing a wrapper against an int literal is a numeric comparison, not a reference one. So a null type throws in both forms, and nothing about null handling changes. The branch bodies, the mFragmentIndex checks and the save call stay the same. A test can feed messages of type 100, 400 and some other value, and confirm that the same branches fire as before.